The floating ball's window flags mix named WindowManager constants with bare hex numbers, so nobody can tell at a glance what the window asks for, or whether a flag is listed twice. The flags should read clearly by name while the window behaves exactly as it does now.

In AbsFloatBall, mWinParams.flags is built by OR-ing FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and the literals 0x00000008 and 0x00000400. The comment above it says the raw values are "kept as given", which admits nobody has mapped them. In the Android SDK, 0x00000008 is the value of FLAG_NOT_FOCUSABLE and 0x00000400 is FLAG_FULLSCREEN. So the first literal repeats a flag that is already named, and the second is fullscreen without its name. I replace the literals with named constants and drop the duplicate. A bitwise OR with a repeated bit changes nothing, so the resulting int stays the same. I also trim the comment to its one useful sentence about focus passing through to the activity underneath.

I prefer this to leaving the hex with an explanatory comment. Named constants are checked by the compiler and show up in searches, while a comment can drift out of sync. The type and gravity settings stay as they are. A simple test should assert that the computed flags value equals FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN, which proves behaviour is unchanged.